The random source API exposes its core methods as `nextInt2()` and `nextFloat2()`. The suffix is confusing and doesn't match the familiar `nextInt`/`nextFloat` naming. Callers and implementers (XorWowRandom, AbstractRandom, the default source) should use `nextInt()` and `nextFloat()` instead.

In XorWowRandom, the `init` block discards 64 outputs by calling `nextInt2()`, and `nextBits` takes upper bits from `nextInt2()`. The override itself is named `nextInt2`, implementing the abstract `nextInt2` in RandomSource. The xorshift body that follows the rename stays untouched. Only the name changes: the construction-time warm-up, the bit extraction and the override all have to point at `nextInt`. Keeping the old name as a deprecated alias is possible, but it would leave two names for one operation. A straight rename across the hierarchy is cleaner.

The rename has to land together in RandomSource's abstract `nextInt` and open `nextFloat`, in DefaultRandomSource's overrides and in AbstractRandom. Otherwise the `override` modifiers stop compiling. Other callers of `nextInt2`/`nextFloat2` probably exist elsewhere and still need a search. A test should pin that a seeded XorWowRandom gives the same sequence as before, since the 64-step discard must still advance state identically.